Default values for the multiple-mode settings are typed as bare numbers in several places, both on the settings screen and on the main screen. The "reset to defaults" action writes these numbers, and the preference reads fall back to the same numbers when nothing is stored. If one copy changes and another does not, a reset screen looks different from a fresh install, or the stop-condition radio buttons stop matching what is saved. I want every default and every stop-condition index to come from one shared place. Existing users must see no change in behaviour.

On the settings screen, the seek bars read `MULTIPLE_MODE_TARGET_SIZE_INDEX` with a fallback of 1 and `MULTIPLE_MODE_MENU_SIZE_INDEX` with a fallback of 2. That happens twice: once in onCreate and again after a reset. The reset handler writes literals of its own: interval 100, interval unit 0, swipe duration 500, stop condition 0, number of cycles 10, and an hour/minute/second limit of 0, 5 and 0. The main screen repeats several of the same numbers. It reads the interval with a fallback of 100 and reads the hour and minute limits with fallbacks of 0 and 5. Its radio buttons write stop-condition indexes 0, 1 and 2.

Nothing is broken today, but every value is copied by hand. A comment in the reset handler already says the saved values must match what onCreate reads, or a reset screen would differ from a fresh install. That rule depends entirely on people keeping the copies in sync. The stop-condition indexes are worse than the size numbers, because 0, 1 and 2 mean nothing on their own. Those same indexes are probably read elsewhere to decide when auto-clicking stops, and that still needs a look.

My plan is to put named top-level constants in the commons package, next to `SharedPreference`, and import them into both activities. On this screen that covers `TARGET_SIZE_INDEX_DEFAULT`, `MENU_SIZE_INDEX_DEFAULT`, `INTERVAL_DEFAULT`, `DURATION_SWIPE_DEFAULT`, `NUMBER_CIRCLE_DEFAULT`, the three limit defaults, and `RUN_TO_INFINITY_INDEX`. The main screen also needs `LIMIT_TIME_INDEX` and `LIMIT_CYCLE_INDEX`.

I considered two other approaches. One is a single reset helper on `SharedPreference`. The other is an enum for the stop condition. The reset helper would not fix the scattered read fallbacks, and those are where most of the drift would happen. An enum would still need converting to and from the stored Int, so it is more work than plain Int constants for the same safety. Plain constants keep every call site's shape exactly as it is, and they make this a pure rename.

The main edge case is behaviour for users who never saved a value. Each constant must equal the literal it replaces exactly: 1, 2, 100, 500, 10, 0, 5, 0, and indexes 0/1/2. Otherwise fallbacks would silently change. I am leaving `MULTIPLE_MODE_INTERVAL_UNIT` as a literal 0 for now, since no constant is planned for it. The boolean toggles such as the home and drag menu buttons stay literal as well. Both are possible follow-ups. The main screen's second-limit read and any other reads in the overlay or service code should use the same constants, and I still need to check them. The key strings remain duplicated for now; only the values are shared.

A test should reset preferences through the settings dialog and then check each stored value against its constant. It should also read each key from empty preferences and check that the fallback equals the value a reset writes. Finally, it should confirm that pressing each stop-condition radio button stores the matching index constant, and that index maps back to the same button.